When a learner switches to another chapter while a video is playing, the study time is recorded against the newly chosen chapter, not the one just watched. The learning history should credit the chapter that was actually playing, so that study records stay accurate.

In the presenter's RxBus subscription, a message of type 1021 carries the chosen chapter's index. The handler sets mCurIndexBean to that chapter and then calls mView.playIndex. playIndex probably reports the elapsed study time for whatever the presenter treats as the current chapter before it starts the new one. By then mCurIndexBean already points at the new chapter, so the time goes to the wrong record. The fix is to look the chapter up into a local variable, call playIndex with it, and only then update mCurIndexBean. That way the report made during playIndex still sees the chapter that was playing. I am keeping the order change inside the presenter so the view's contract stays as it is. I still need to confirm that playIndex reads the current chapter through the presenter and does not only use the argument it is given.

The test should start playback of chapter 1 and let it run briefly. It should then open the chapter list page and pick the second row. Finally it should check that MyCourseHistoryActivity lists "钢筋绑扎第1节", the chapter that was playing, and not only the one that was picked.